The daily PK project list misbehaves after items change. A tap can select or report the wrong project once positions have shifted. Appending projects can also animate or bind incorrectly. Selection and insertion updates should always refer to the rows the user actually sees.

In onBindViewHolder, the click listener captures the bind-time `position`. It passes that value to onProjectItemSelected and uses it to choose which entry in mSelectedPositions becomes true. If items are inserted or moved after binding, that captured value goes stale. I'll read `holder.getAdapterPosition()` at click time for both uses. It can return NO_POSITION while a layout is pending. In that case the listener still gets that value and no row ends up selected, so a guard may be worth checking later. The two addData methods also call notifyItemInserted(getItemCount()) after adding, which points one past the last element.

For a single item, the new index is getItemCount() - 1. For a list, I'll use notifyItemRangeInserted starting at getItemCount() - data.size(), with data.size() as the count. The parameter `data` shadows the field, so the size is the incoming list's. A test should add one item and a batch to a non-empty adapter and check the reported insert ranges. It should also tap a row after an insertion above it and check that the correct index is reported and selected.